The journal view model's state fields have misleading names. The chat busy flag is called "saving", the error text is called "reflection", the chat list is "store" and the message history is "reflections". Rename them to say what they hold, so the chat and UI code is readable and harder to misuse.

In ActionContentLambda, the Ask button label shows "…" while JournalViewModel.saving is true and "Ask" otherwise. That flag is not about saving anything. ChatActions sets it to true when a question is sent and checks it to refuse a second send while one is in flight. The nearby fields are just as misleading. "reflection" holds the error string that JournalUiUtils renders. "store" holds the ChatLine list. "reflections" is the JSON conversation sent to the model. I am renaming them to asking, error, messages and conversation. I considered keeping the old fields as aliases, but that would leave two names for the same thing, so I am doing a straight rename.

This is a rename only. Every reader and writer has to move together: this lambda, the canSubmit check and the error display in JournalUiUtils, both ChatActions branches, and probably ChatLoop and ReflectionLoader, which I still need to check. The initial values stay the same: asking false, error null, messages empty, conversation an empty JSONArray. A test should confirm that the label reads "…" while asking is true, and that submitting stays disabled while asking is true or the text is blank.